The suffix-match multi-value document filter gives wrong answers when a document has more than one value for a field. Suffix comparisons for values after the first do not line up with where those values really sit in the buffer. Matching should check the right bytes of every value slot, in all three match paths.

In each of the three comparison loops, the start of the current value's bytes is computed as bufferPos + nv * singleFieldBytePrecision. The suffix is then compared from a bias of singleFieldBytePrecision + reduceSize - currentLength. That bias implies each slot is singleFieldBytePrecision + reduceSize bytes wide. If so, striding by singleFieldBytePrecision alone drifts further out of place for each later nv whenever reduceSize is not zero. The comparison then reads bytes from the neighbouring slot, which gives false hits or misses. The loop probably already keeps the slot's real start in slotPos, so the inline arithmetic both repeats that work and disagrees with it.

I will index the buffer as slotPos + bias + j in the single-condition loop and in both of the later subFound loops, so all three paths share one definition of the slot start. That seems better than fixing the stride in three places. I still need to check how slotPos is advanced, so that it matches the slot width the bias assumes. A test should cover documents with several values and a non-zero reduceSize. The target suffix should sit only in a later slot, and a near-miss should sit across a slot boundary. Values exactly as long as the slot, with bias zero, also need a case.